The report screen's code is hard to follow. In the photo picker popup, the camera button is wired to a listener whose name says "submit", so the handler looks unrelated to the button it serves. The three popup buttons are only numbered, a loop-free location array has a one-letter name, and the result callback's boolean parameter has a name that does not say what the flag means. There is also a local that is computed but never used and a bare singleton lookup that does nothing visible. Clean this up so names match behaviour, without changing how the screen works.

In `ReportActivity.initViews` the popup's three buttons are read into `bt1`, `bt2` and `bt3`. `bt1` is the camera item, yet it gets a `ReportSubmitClickListener`. Anyone reading the wiring would expect it to submit the report, not open the camera. The cause is only naming: the listener class holds the activity and reacts to the camera tap. So I'll rename that class after the camera, and name the locals `cameraButton`, `photoButton` and `cancelButton` after the view IDs they come from. The listener class lives in its own file in the same package, so it gets renamed there. I also need to search the project for any other reference to the old class name.

A few smaller things belong in the same pass. `isTouchOutsideEdit` fills an `int[] l` from `getLocationInWindow`. Calling it `location` costs nothing and stops `l` being misread as `1`. The left, top, right and bottom arithmetic and the strict comparisons stay exactly as they are. In the camera branch of the activity result handling, `name` is built from `System.currentTimeMillis()`. Nothing I'm touching reads it, because saving goes through `SaveBitmapTask`. I'll still check the rest of that block before dropping it. The `getImageCount() < 3` guard stays unchanged.

`onResult` takes a boolean called `async`, but the body only forwards `task` and `json` to `ReportUploadRunnable` on the UI thread. The name `async` suggests threading, and that is already handled by `runOnUiThread`. I believe the flag reports whether the result came from a cache, so `fromCache` reads better. That is an inference, though. I'll look at the callback's declaration in the service-task interface and its callers to confirm before settling on the name. Renaming a parameter in an override doesn't affect the signature, so the interface itself needn't change.

The bare `ImageCache.getInstance()` at the top of `initViews` discards its return value. It probably exists only to create the singleton early. The camera branch calls `getInstance()` again before checking the count, and other call sites presumably do the same. Creating it lazily should therefore behave the same. The edge case is a constructor with side effects someone relies on when the screen opens, such as resetting the cached image list. I need to read `ImageCache` before removing the call. If it does reset state on creation, the call has to stay, with a comment saying why.

This is meant as a pure refactor, so tests should pin down behaviour that must not move. Tapping the camera item opens the camera, the photo item opens the gallery, the cancel item and the background close the popup. A touch exactly on an `EditText`'s edge still counts as outside. A fourth capture is still refused once three images are cached. The report screen should also still start cleanly without the eager cache lookup.